The dispatch list presenter's two public entry points use names that don't match the rest of the inventory screens. One fetches the warehouses first and then the dispatch list. The other loads a page of the list. Their names should follow the get-prefixed naming the model and the other screens use: getDispatchListWithoutWarehouse and getDispatchList. The dispatch list screen calls these directly, so the names matter. Behaviour, including paging and the warehouse fallback, must stay exactly as it is.

Today fetchWarehouseThenList asks the model for the warehouse list. If the list is not empty, it joins the ids with commas into warehouseIds and passes that same string as both the outgoing and incoming warehouse filter to loadDispatchList. If the warehouse list is empty, no dispatch request goes out. loadDispatchList resets pageNumber to 1 on refresh, falls back to warehouseIds when either filter is empty, and uses a fixed page size of 10. None of that logic is wrong. The problem is only that the verbs differ from the model's getDispatchList and from the other screens' naming.

I'll rename the first to getDispatchListWithoutWarehouse, which probably describes the case where the user hasn't picked a warehouse yet. I'll rename the second to getDispatchList so the presenter mirrors the model method it ends up calling. I considered keeping the old names as thin delegating aliases. That would leave two spellings of the same public API, so I'll do a straight rename. I also need to update the internal call from the warehouse callback, and the doc comment on warehouseIds that says it stays "" until the first method succeeds.

Outside this class, the dispatch list activity's call sites, and anything else calling these methods, still need a look and an update. Otherwise they won't compile. A test should pin down that behaviour is unchanged. An empty warehouse response must trigger no dispatch request. A non-empty one must call getDispatchList with the comma-joined ids in both filter slots. A refresh must start again from page 1.